In the detail screen's double-tap zoom test, the set of overlay views that should hide and reappear is spelled out twice, once for each assertion loop. Define it once so both checks always cover the same views and a future edit cannot update only one.

The test `doubleTapZoomsAndHidesTheTextsThenRestores` opens the detail for `FRENCH_BRAID` and double-taps the image. It checks that the image is zoomed and that textView, posted_by, liker, like and add_list are INVISIBLE. Then it double-taps again and checks that the image is no longer zoomed and the same views are VISIBLE. Each loop builds its own identical array literal. That duplication is the risk: if someone adds an overlay to one loop and forgets the other, the hide and restore checks quietly drift apart.

I'll build one `View[] overlays` local right after getting the activity and have both loops use it. A helper method or a field on the test class would also work, but only this test uses the list, so a local is the smallest fix. Reading the views up front is fine because they are the same view references from the activity; visibility is only read later, inside the loops. Behavior and assertions stay exactly as they are, and nothing else needs to change.